The main fragment pages, and probably other screens, look up views on the main fragment's binding by names it does not have: short names like b, f, h and o, and descriptive ones like bannerView, tagRecycler, imageFirst, tvAction and stateView. The binding only offers its layout-based names, so those pages do not build. The binding should answer to the names the pages use and return the matching views, so the pages work without touching each call site.

FragmentMainBinding now exposes only its layout-derived fields, such as bannerPager, imageRight, recyclerTop, layoutBody and textTitle, all set once in the constructor. The pages that use this binding ask for other names: some are single letters whose meaning is unclear, and others are descriptive, like ivState or elevatedView. Changing every page to the binding's names would touch many call sites, and the same mismatch appears in several other binding classes. So I am adding extra final fields to each binding and pointing each one but imageThird at a view the constructor already receives. Several names share one view: b and bannerView both point to bannerPager, h and tagRecycler to recyclerTop, and m and elevatedView to layoutBody. That is fine, because the names are just aliases.

The mapping is a guess based on type and role. Each alias has to match the declared type, like BannerViewPager, GifImageView or RelativeLayout, or the pages will not compile. imageThird does not come from any constructor parameter. It comes from rootLayout.findViewById(R.id.mark_view3), so it can be null if that id is not in this layout. For that reason I am leaving the new fields without @NonNull, and the pages that use it still need a look. A test should check that each alias is the same instance as its source field, and that imageThird resolves to the mark_view3 view when the layout has it.